The income and earnings screens (agency income, live details, room earnings, live earnings) all format their dates through a helper that sits in an unrelated `app.feed` package under the unclear name `DateUtils2`. That makes these UI classes depend on a feed package for basic date formatting, and nobody working on the earnings screens would know to look there. The date helpers should live with the project's other shared UI helpers. The display date, day and ISO UTC strings must not change, because the backend queries depend on them. The agency income screen also clears its income data through an unclearly named call, and that should use plain LiveData instead.

Right now `ActivityAgencyIncome` formats every date through `DateUtils2`, imported from `app.feed`. It uses three calls. `formatMonthDay(date, Locale.getDefault())` builds the dateline text. `formatDay(date)` feeds `agentViewModel.setDate`. `formatIsoUtc(date)` builds the string for `refreshWithDate`. The same helper is used in the date-picker callback, on start when no date has been chosen, and in `UserEarningsRoomFragment` and `LiveEarningsFragment`. Nothing about the formatting is wrong. The problem is where it lives: a feed package that has nothing to do with earnings, rather than alongside `EditableDate` and the other helpers that already sit in `com.daltador.alive.help_classes`.

I plan to give the formatter a home in `help_classes` and keep the same three method names and argument lists. Each call site then changes only the class it names, and the behaviour at every caller stays easy to check. I could simply leave `DateUtils2` where it is and live with the import, but that keeps the UI layer tied to `app.feed` for something this basic. I could also fold the formatting into `EditableDate`, but the callers often pass a `Calendar.getTime()` result, not an `EditableDate`, so a separate static helper fits better. Every screen that imports `DateUtils2` has to move together, and `ActivityLiveDetails` gets the same import cleanup, so no caller is left behind. I still need to check whether anything else in the project references the old class before deciding whether it can go.

The real risk is output drift. The strings from `formatDay` and `formatIsoUtc` go straight into backend requests. The new helper has to reproduce the exact patterns, including the UTC conversion. Otherwise a date picked early in the morning in a positive-offset timezone could resolve to a different day than before. `formatMonthDay` has to keep honouring the locale it is given.

In the income error path, `agentIncomeLiveData` is cleared through a method called `n`, whose meaning is unclear. I will use `postValue(null)`, which is the standard LiveData way to push a value and is fine to call from any thread. That probably suits a network callback better than `setValue`, but I should confirm which thread that callback actually runs on. A test should fix a set of dates and timezones, including times near midnight, and pin the exact strings from all three methods to the previous output. It should also check `formatMonthDay` under at least two locales.